In Tool, the two getFloatString overloads assign their result to a local variable `n` and then return it on the next line. That variable adds nothing. The methods should return the value directly and behave exactly as they do now, so they are shorter and easier to read.

Both getFloatString overloads store the result in a local `n` and return it right away. The String-based version wraps ParseUtils.string2floats of getString(main, key) in a BigDecimal, applies setScale(2, BigDecimal.ROUND_HALF_UP), and calls toString. The JSONObject version returns ParseUtils.string2floats of getString(obj, key) with no rounding. In both, the temporary is only noise, so I plan to return each expression directly and change nothing else.

I am deliberately not touching the expressions. The deprecated ROUND_HALF_UP constant, the BigDecimal constructor call and the stray semicolons after the method bodies all stay as they are. Changing any of them would be a separate decision with its own risk. Callers see no difference, because the signatures and return values are the same. A test should pin the documented behavior: a missing key or invalid JSON gives "0.00", "3.456" gives "3.46", and the JSONObject overload keeps the value's own scale.